The string-alias class in com.drateto.function covers only some of the app's string resources. Labels for shapes, namely dash, square, circle and up and down triangles, have no alias there. Code that goes through this class cannot reach those labels, so shape-related UI cannot show localized text the same way other labels do.

StringIds holds public static final int constants that mirror R.string entries under another name, such as BtnZoomDown, BtnZoomUp, menu_header_pre and fo_rule_secname. It ends with a private constructor so it is never instantiated. Shape labels have no constants here. The sibling class StringRes also gains Dash, Square and Circle, so callers probably use both aliases and expect the same shape names in each. I keep the same pattern of pointing every constant straight at R.string rather than hardcoding ids. That way the values track resource regeneration.

Each referenced resource, Dash, Square, Circle, TriangleDown and TriangleUp, has to exist in the string resources or the build fails. Those probably still need adding in the values files. Whether StringRes also needs the triangle entries still needs a look. Putting the triangle fields after the constructor is only ordering and does not change behavior. A test should check that each new constant equals its R.string counterpart.